The UPS control settings dialog no longer compiles. Its OK, Default and Cancel buttons are wired through small per-button listener classes that the dialog expects to find alongside it, but those classes do not exist. Several other dialogs have the same problem. The project needs to build again, and each button needs to forward its click to the dialog's own handler for that button.

Dialog_UPSCtlSetting4 has handler methods for its buttons: jButtonOK_actionPerformed, jButtonDefault_actionPerformed and jButtonCancel_actionPerformed. Probably its initialisation registers the buttons through listener classes named after the dialog and the button. Those classes are missing, so the references do not resolve. The same gap shows up in Dialog_UPSCtlSetting, which has the same three buttons, and in Dialog_Root, Dialog_Identify, Dialog_OnOffAdd, Dialog_Lighting, Dialog_ManualAgent, Dialog_ATSCtlSetting, Dialog_Calendar_SmartPower and Dialog_Calendar2, which have only OK and Cancel.

I could rewrite the registration to use anonymous listeners or route everything through the dialog's own actionPerformed, since the class already implements ActionListener. That would mean touching every init method and risking a change in behaviour. Instead I'll add package-private classes at the end of each dialog's source file. Each one holds the adaptee and forwards the ActionEvent unchanged to the matching handler. That keeps the existing wiring untouched. The handlers have to be reachable from the same package, which I still need to check in each dialog, along with the dialogs in other files. A test should build each dialog, fire each button, and confirm that the matching handler runs exactly once.